When an intent with FLAG_ACTIVITY_CLEAR_TOP brings an existing activity back from below the top of the stack, the test driver pauses and resumes it. In real Android that activity is stopped and must be restarted. Tests should see the correct onRestart/onStart lifecycle.

Right now, when the driver finds a matching activity in mStack and clear-top applies, or single-top applies with the match on top, it closes every controller above the match. It then calls pause, newIntent and resume on the controller that is now on top. That only fits when the match was already the top activity, meaning it was resumed and the new intent simply interrupts it. When the match sat below other activities, it was probably already stopped when those were launched over it. Pausing it again is wrong, and it never goes through restart and start before newIntent.

I record whether the match was top before closing anything, because closing changes mStack.size(). If it was top I keep pause. If not, I call controller.restart() before newIntent and resume. A test should launch A and then B, send A a clear-top intent, and assert that A gets onRestart/onStart, then onNewIntent, then onResume, with no extra onPause. It should also confirm the single-top path on the top activity still pauses.